The Bluetooth permission and enable-prompt checks in the scan and device activities compare the SDK level against a bare 31. That hides that the branch is about Android 12's Bluetooth permission model. The checks should read by named version so their intent is clear to maintainers.

In XieSppScanActivity, two branches compare Build.VERSION.SDK_INT with the literal 31. One is in the requestEnableBluetooth observer: from 31 up it only shows a toast asking the user to turn Bluetooth on, and below that it launches ACTION_REQUEST_ENABLE. The other chooses the permission list, adding the scan and connect permissions to location from 31 up. XieSppDeviceActivity has the same literal in its permissionsRequester callback, where it decides whether to store deny_connect_permission_time. A bare 31 says nothing about which release it means, and it is easy to mistype when copied.

I will swap each literal for Build.VERSION_CODES.S, which equals 31. Behaviour does not change: the >= comparison keeps the same bound, and both sides of every branch stay as they are. This is a rename for readability, so no new test logic is needed. A test could still check that API 30 and 31 take different branches. I also want to search the project for any other bare 31 SDK comparisons.